On the add-user screen, the submit button gets stuck when the joining charge can't be fetched. If the server answers without success, the answer can't be read, or the request fails, the button stays disabled. In the last two cases the user is not told anything. Adding the user can also fail silently. As a result, the form has to be reopened and the user has no idea why nothing happened. Every failure should show a clear message and leave the form ready to send again.

PIN code lookups also fail to fill in state and city for PINs that have only one post office. They should fill in those fields.

Right now the submit handler disables recharge_btn before it asks for the joining charge. The only code that enables it again is the confirm and cancel buttons of the dialog shown on success. When the charge answer is not "success", the handler shows "Something Wrong..." but the button stays off. A JSONException only prints a stack trace, and onError is empty. So two of the three failure paths are silent, and all three leave the form unusable. The add-user request has the same gaps: its JSONException branch only prints, and its onError does nothing. The user can't tell whether the account was created.

For the charge request, I'll enable recharge_btn again in the non-success branch, in the JSONException branch and in onError. Each path gets its own toast. The parse failure reuses "Something Wrong...", and a network failure says "Unable to get the charge, please try again". I'll update the comment by the setEnabled(false) call so it describes when the button comes back. For the add-user request I won't touch any button. A failure after sending may still have created the user. So the parse-failure toast asks the user to check the user list before trying again, and the error toast says the user was not added and suggests checking the connection. These callbacks run asynchronously and the fragment may be detached by then. So the new toasts check getActivity() for null first.

getPinAddress calls Volley.newRequestQueue on every lookup and never stops the queue. Each PIN entry therefore starts another queue that nothing tears down. I'd rather keep one queue per screen. I'll make it a field, create it lazily on first use, and stop it in onDestroy. The lookup reads PostOffice entry index 1. Any PIN with a single post office then throws, and the state and city fields stay blank. Index 0 is the entry that always exists when the array is present. A response whose PostOffice is null, as for unknown codes, will still throw and leave the fields unchanged, which is acceptable. I'll fix the comment to match.

One edge case: enabling the button again after a refusal lets the user fix the input and resend without reopening the form. The confirm and cancel paths already handle the success case, so I'm not changing them.

The test should drive a filled-in form through both charge failures. First it removes the fee for the new user type, so the server answers without success. It should expect "Something Wrong..." and check that recharge_btn is enabled. Then it removes the fee data entirely so the request errors. It should expect "Unable to get the charge, please try again" and check the button is enabled again. It's worth keeping the existing duplicate-mobile check ahead of these steps, so the wallet assertion still confirms nothing was charged.